The passport-verified screen's view model does not line up with the other document screens. Its repository calls use argument names the other view models do not use, and its request callbacks have generic names that other passport and visa screens also use. The module should build cleanly, and each screen's callbacks should be clearly its own.

Right now `PassportVerifiedVM` calls `repository.makeCallZDS` with the named arguments `isShowPbar` and `apiProcessor`. `PassportVM` and `VisaVM` pass the progress flag by position and the processor as `requestProcessor`, so the repository parameter is probably named `requestProcessor` and `apiProcessor` will not resolve. I'll match those call sites: pass `true` by position and name the processor `requestProcessor`.

The callback classes are `PassportRecordCallback`, `DocumentsImagesCallback` and `FrontImageCallback`. `DocumentsImagesCallback` and `FrontImageCallback` also appear in `PassportVM` and `VisaVM`, each with its own constructor shape. Kotlin rejects duplicate top-level names in one package, and shared names make imports across packages easy to get wrong. So I'm giving this screen's callbacks a screen-specific prefix, and the sibling view models get renamed too. The front-image callback keeps its argument order (login data, doc name, object key, view model, pdf flag, view), which differs from the `PassportVM` version, so I should check each constructor call.

A build of the module is the main check. After that, opening the screen should still load the passport record and document images, and download the front image or PDF into the attachment slider.